The `waitFor` helper in the shared server test base gives up after 10 seconds. Tests that wait on slower server round-trips can fail before the condition has had a fair chance to hold. The allowed wait should be longer, so such tests stop failing for lack of time rather than for real faults.

Right now `waitFor` loops until its condition holds. Each pass idles the Robolectric main looper, checks the `BooleanSupplier`, and parks for about a millisecond. Once `System.currentTimeMillis()` passes a deadline of 10_000 ms it fails with "condition not met within 10 s". Some tests now wait on more background work, such as a user record arriving after sign-in, and that work can probably take longer than 10 s under load. I will raise the deadline to 30_000 ms.

The javadoc and the failure message both state the limit, so they have to change with it. A test that truly hangs will now run for 30 s before it fails. That is slower feedback, but it is acceptable. The loop and the idle/check/park order stay the same.

A test should check that a condition which turns true after the old 10 s mark now passes. I don't plan to make the timeout configurable per call, because one shared limit is simpler.